The storage interface that the template DAO uses to reach its Room database is called GoProPurchaseListener. It has nothing to do with purchases or listeners. Its own documentation says it is the DAO's view of the database: transactions, the main-thread check, queries and compiled statements. Anyone reading the template store, the shared statements or the insert and delete adapters is sent the wrong way by that name. Please give the interface a name that says what it is, and use it everywhere it is referenced. Nothing about how templates or work progress are stored should change.

Today the template store keeps the database in its `first` field, which the constructor fills whenever `kind` is not 20. Every database operation casts `first` to GoProPurchaseListener. `saveProgress` and `deleteById` call `checkThread` and then wrap their write in `beginTransaction`, `markSuccessful` and `endTransaction`. `saveTemplate`, `deleteAll` and `updateTemplate` follow the same transaction pattern. `getTemplateById` sends its RoomSQLiteQuery through the same cast. The SharedStatement base class holds the interface in its public `database` field. EntityWriter, InsertAdapter, DeleteStatement and TemplateStatement all take it in their constructors.

The problem is only the name. Its documentation describes a Room-backed DAO database that AppDatabase implements with RoomDatabase's own methods, yet the name suggests billing callbacks. It is unclear why it was named that way, and it does not matter. What matters is that a reader tracing a transaction through `saveTemplate` should not have to open the interface to learn what it is. I'll call it DaoDatabase, which is short and says exactly what the documentation already says.

The code suggests a couple of alternatives. One is to drop the interface and cast `first` straight to RoomDatabase. That would couple the store and the statement classes to Room's concrete class, when the interface exists to give them a narrow view. Another is to give `first` the interface type so the casts go away. But `first`, `second`, `third` and `fourth` hold different things depending on `kind`, so that reshaping is a separate job. I'm keeping every cast and every call exactly as they are and changing only the type name, so the change stays mechanical and easy to review.

There is no behavioural edge case, because no logic moves. I still want to confirm the ordering is untouched. `deleteById` binds null when `id` is null and a string otherwise, opens the transaction, and in its `finally` ends the transaction before releasing the statement back to `third`. `deleteAll` does the same with `fourth`. `updateTemplate` releases the writer's statement on both the success and failure paths and ends the transaction in `finally`. Since it is a straight type rename, any reference I miss fails to compile rather than misbehaving at runtime. The only quiet risk is a string-based reference, such as a keep rule or reflection, that names the old interface. That probably doesn't exist, but it needs a look.

Beyond the template store, the interface file itself moves to its new name inside the storage package. The import and the field and constructor types in SharedStatement, EntityWriter, InsertAdapter, DeleteStatement and TemplateStatement change with it. The class that implements the interface, which the documentation names as AppDatabase, has to update its implements clause. Any other DAO or factory that constructs these statements or passes the database around also needs the new type. Those files still need a search across the project for the old name.

For tests, compiling is the main check, but I want the existing DAO behaviour pinned so the rename is provably inert. Saving a template and then reading it back with `getTemplateById` should return it. A write that throws inside the transaction should leave nothing committed. `deleteById` with a null id should bind null and not fail. `deleteAll` should empty the table. After each of these, the shared statement should be free to acquire again.